The archived child detail screen calls its libraries through short, unclear member names instead of their public APIs. The ViewModel factory type, ViewModel lookup, injection call, toolbar setup, LiveData observation, snackbar display and the whole Glide picture-loading chain are affected. The screen cannot be built or maintained against the real Glide, AndroidX lifecycle, AppCompat, Material and Dagger Android libraries, and nobody can tell what each call does. The screen should use the libraries' documented calls and behave exactly as it does now. That covers injection, the delete flow with its loader, toast and snackbar, and the rounded 200×200 child picture with its fallback.

This activity is written against names that do not match any public library API I can find. The injected factory is typed `ViewModelProvider.b` and the ViewModel is fetched with `.a(...)`. Injection goes through `AndroidInjection.a(this)`, and the toolbar is installed via `o1(this)`. The delete result is observed with `.f(this, Observer...)` and the snackbar is shown with `.Q()`. The picture is loaded through `z52.c(this)`, followed by `.G`, `.a`, `.T(200, 200)`, `.f(DiskCacheStrategy.a)`, `.j0` and `.u0`. The listener overrides are called `b` and `a`. The request options are built with `.h0(...)` and then cast to `RequestOptions`. None of this reads as intended code, and it blocks compiling against the real dependencies.

The cause is the same throughout: each call site needs the library's real name. For most of them the intent is clear from the arguments and the surrounding imports. Take `ViewModelProvider(this, viewModelFactory)`: it is followed by a class literal, so the call is `get`. The field type is `ViewModelProvider.Factory`, and injection is `AndroidInjection.inject`. A toolbar passed to a method on the activity is `setSupportActionBar`. The chain on the `getDeleteResult()` LiveData is `observe`, and the snackbar ends with `show()`. For Glide, the chain is `Glide.with(this)`, then `load`, `apply`, `override(200, 200)`, `diskCacheStrategy`, `listener` and `into`. The two listener callbacks are `onLoadFailed` and `onResourceReady`, matched by their parameter lists: one takes the `GlideException`, the other the resource. For the options, `transform(CenterCrop(), RoundedCorners(100))` on `RequestOptions` already returns `RequestOptions`, so the cast goes away.

The one mapping that is a judgment call is `DiskCacheStrategy.a`. I take it as `DiskCacheStrategy.ALL`. The child list adapter gets the same treatment for its picture load, so both screens keep one caching policy. I am not wrapping Glide in a local helper. Other screens that load pictures move to `Glide.with` and `RequestManager` directly, and matching that is simpler than adding an indirection that hides the API again.

One Kotlin detail matters. `findViewById(R.id.selected_archived_child_toolbar).apply { ... }` can no longer infer its type, because the result is used as a receiver before it reaches the `toolbar` field. It therefore needs the explicit `findViewById<Toolbar>`. The `z52` import gives way to `com.bumptech.glide.Glide`.

Behaviour must stay the same. The delete observer still hides `deleteChildLoader` and shows `deleteChild` on every result. On success the existing comment says it shows a toast and closes the screen; on failure it keeps the screen open with an undismissable snackbar. Both listener callbacks still return false, so Glide goes on to set or report the image itself. The slide-up entry transition and the empty toolbar title are untouched. I still need to check `BaseActivity`, the ViewModel and the rest of the project for the same kind of names. The other files that change alongside this one suggest this is a project-wide cleanup.

For verification, the main check is that the module compiles against the real libraries. Beyond that, an instrumented test should open the screen for a child with a `picturePath` and confirm the image view becomes visible and the initial view is hidden. A child without a picture should show the initial. A delete test should pin down both outcomes: on success the loader is hidden and the screen finishes; on failure the loader is hidden, the delete link is visible again, and the snackbar is displayed.